The view binding classes for our ams_ layouts look up every layout and view ID through com.obvomex.baselibrary.R_2 and not through the library's regular R class. That affects the apps list background, the apps grid background, the fragment, the compose button, the float view, the filter menus and the gallery cell. Because of this, the bindings do not follow the resource class the rest of the library uses. They should inflate and bind against the normal R IDs so that the bindings stay consistent with the library's resources.

Right now each binding imports com.obvomex.baselibrary.R_2. It passes R_2.layout.* to inflater.inflate, and in bind it assigns R_2.id.* to the local id before each ViewBindings.findChildViewById call. For AmsAppsListBackgroundBinding those IDs are img_logo, txt_app_id, txt_app_name and txt_technology. The purpose of R_2 is unclear to me. It is probably a constant copy of the IDs, and it can drift from or diverge from the R that actually ships with the library's resources. Any binding that uses it is then tied to a separate class and not to the real resource table.

The simplest fix is to switch the import to com.obvomex.baselibrary.R and change every R_2 reference to R. I would not add aliasing or wrapper lookups. The logic stays the same: inflate detached, attach only when asked, keep the root casts such as ConstraintLayout and LinearLayout, and keep the labeled missingId break that reports the missing view by its resource name. Only the source of the integers changes. One point needs care: if R's fields are not compile-time constants in this module, nothing here depends on that. These are plain assignments and method arguments, not switch labels.

The same change has to go to every binding class that still references R_2, not just the ones I already have open. I also need to check whether anything else in the project still imports R_2. A test should inflate each layout, bind it, and assert that every required child is non-null. A second test should bind against a root that lacks a child and assert that the message carries that ID's resource name.